The web page test for the "receiveTaskReward" bridge call only waits until some dialog is showing. Any other dialog the activity or app puts up satisfies that, so the test can move on without the reward dialog ever appearing. It should wait for, and so confirm, the reward dialog itself.

Today, after the bridge call and the /task/got request, the test calls TestServer.idleUntil with a condition that only checks that ShadowDialog.getLatestDialog() is non-null and showing. That says nothing about which dialog it is. A dialog raised by an earlier step of this test, or by the screen around the page, would end the wait just as well. The test would then pass without proving the reward is shown. The test setup is also changing elsewhere: the session reset now always serves the main screen's data, and static state is cleared per test by the application class. So I want this wait to be exact rather than rely on no other dialog turning up.

I'll make the condition require that the latest dialog is an instance of RewardDialog2 and is showing, and import that class from the home views package. I considered keeping the loose wait and asserting the type afterwards. That would fail, or race, if another dialog showed first. With the type inside the condition, the test keeps idling until the reward dialog is the latest one. If it never appears, idleUntil probably gives up and the test fails there. The rest of the test, the player card and "add friend" flow, stays as it is.